The order-list endpoints on the service and mall API interfaces have vague, overlapping names. Two different calls are both named getOrderList, one on the service API and one on the mall API, and getOrderListByState on the service API does not make clear which kind of order it returns. That makes the presenter hard to read and easy to wire to the wrong endpoint. The API methods should be renamed so each name says which order list it fetches, and every caller, including this presenter, should use the new names with no change in behaviour.

In this presenter, OrderPresenter loads orders through HttpUtil in several places. Two paths call getServiceApi().getOrderListByState(params), one of them passing a variable spelled parmas. Two call getServiceApi().getOrderList(orderTab, params). Two call createMallApi().getOrderList(orderTab, params). The same name getOrderList belongs to two different interfaces with different meanings, and a reader has to check which factory produced the API object to know what is being fetched. From the new names, the service state call probably fetches purchase orders, the service tabbed call subscribe orders, and the mall call orders filtered by state.

I am making this a pure rename. The arguments, the scheduler setup (subscribeOn/unsubscribeOn, or RxUtils.applySchedulers() and responseMapper in the mall path at line 472) and the observers all stay exactly as they are. I am not merging the paths or adding a type parameter. Keeping the change mechanical keeps the risk low, and a later refactor of the duplicated subscribe chains can be its own change. I am also leaving the parmas spelling alone so the edit stays focused.

The renames themselves happen in the Retrofit interfaces. Only the Java method names change; the endpoint annotations and paths must stay untouched, or the requests would start going to different URLs. I need to search the whole project for every other caller of the three old names, across both interfaces, and update them too. The compiler will catch any I miss. A test, or at least a manual check, should confirm that each presenter path still hits the same URL with the same orderTab and query params as before.